Several fragments start their lifecycle-scoped coroutines through a local `builders.BuildersKt` helper. They call it with a null context, a trailing bit-mask argument of 3, and, in one place, an unclearly named `j` method. These call sites are hard to read and depend on a wrapper rather than the coroutines library itself. They should launch directly through kotlinx.coroutines with an explicit default context and start mode, and behave as before.

Today the payment fragment's view setup calls `BuildersKt.launch(lifecycleScope(this), null, new JalvaNorPaymentObserver(this, null), 3)` from the `builders` package. The null context and the trailing 3 probably act as a defaults mask: they ask the helper to fill in the context and the start mode, so a reader has to know that convention. The same pattern appears in the community agreement, landing, filter sheet, extra amount, head-to-head, full image and new-community code. The new-community listener goes further and calls it as `j`. I will switch each site to `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last. That matches the real four-argument signature.

I could keep the wrapper and only rename things. That still leaves the mask magic in place, so calling the library directly is cleaner. The scope and the block instances stay the same, so the coroutine should run on the scope's dispatcher exactly as before. I still need to check whether any remaining code imports `builders.BuildersKt` before considering its removal. A test should confirm that each observer coroutine still starts once per view creation and is cancelled with the lifecycle.